Screens that use the keyboard helper have no easy way to dismiss the soft keyboard when the user taps an empty area of the screen, so the keyboard lingers over content. Tapping the background should hide the keyboard without swallowing that touch.

KeyboardUtil already has a hideKeyboard(View) method and a show method that gets the InputMethodManager from the activity. Nothing ties them to touches, though, so every screen that wants tap-outside-to-dismiss has to write its own touch listener. I'll add one instance method that takes a root view and sets an OnTouchListener on it. The listener reacts only to ACTION_DOWN and calls hideKeyboard(root), so the hide happens once per gesture and not on every MOVE. It returns false, so the event is not consumed and whatever else handles the touch still gets it.

There are edge cases. setOnTouchListener replaces any listener already on the root, so callers need to know that. The root also only receives touches that its children don't take. A test should check three things: a down event hides the keyboard, move events don't trigger it, and the listener reports the touch as not handled.